The goods-strip view is hard to read and maintain because its reactive and adapter code is written against unclear single-letter names: a type `b` for the attach-time subscription, `f.f(...)`, `.b(...)`, `.l(...)`, `c_2`, the `a.d`, `a.b`, `a.c` arguments, `disposable.a()`, and an item-click listener type `d`. Nobody can tell at a glance what the once-a-second timer does or how it is cleaned up. The view should use the standard RxJava 2 and adapter listener names, and its behaviour should not change: the same ticking while attached, the same item-click navigation, the same disposal on detach.

Right now, `onAttachedToWindow` builds a timer with `f.f(0L, 1L, TimeUnit.SECONDS)`, pipes it through `RxUtil.io2main()` and subscribes with a consumer whose `accept` does nothing. It passes three extra arguments, `a.d`, `a.b` and `a.c`. The result is kept in the public `disposable` field. `onDetachedFromWindow` calls `disposable.a()` when the field is non-null and then clears it. The adapter listener is a type named `d`, and clicking an item looks up a `GoodsBean` by position and opens `GoodsDetailActivity`. The behaviour is fine. The names give no hint of what each call is.

The shapes map onto RxJava 2 directly. `f.f` with an initial delay, a period and a unit is `Observable.interval`. The transformer call is `compose`, the four-argument `l` is `subscribe(onNext, onError, onComplete, onSubscribe)`, the field type is `Disposable`, and `a()` is `dispose()`. The three trailing arguments match `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could collapse the call to the one-argument `subscribe`, which amounts to the same thing. I'll keep the explicit four-argument form so the wiring stays visibly identical.

The listener becomes `OnItemClickListener`. With that type, `getData()` probably hands back an untyped list, so the click handler needs an explicit cast to `GoodsBean`. The initial delay stays at 0, so the first tick still fires straight away, and every tick is still ignored. The null check on detach stays. It covers a detach with no earlier attach and a repeated detach, and clearing the field lets the next attach start fresh.

The same vocabulary is used in `HomeActivityView`, `GoodsActivityDetailPresenter` and `HomeCompanyCardView`, so those need the same switch to keep the project consistent. The remaining call sites need a look as well. A test should pin down the lifecycle: after attach, `disposable` is set and not disposed. After detach, the previous instance reports `isDisposed()` and the field is null. A second detach does not throw. Clicking an item should open the detail screen with that item's goods id and activity id.